The parameter of getCustomerMasterOrg in SCCSDataProviderUtils is called org1, a meaningless name that forces readers to work out that it is the organization code being looked up. Along with similar placeholder names elsewhere in the mashup and utility classes, it makes the code harder to read and review. The name should say what the value is, and behaviour must stay exactly the same.

Right now getCustomerMasterOrg(SCUIContext, String org1) first checks the cached map from getCustomerMasterOrg(). On a miss it builds an Organization element with OrganizationCode set to org1 and invokes the dataprovider_getCustomerMasterOrg mashup. Each returned row is stored in the cache under its own OrganizationCode, and the method ends by reading the cache again with org1. The name org1 hides that this is the requested organization code. That distinction matters here, because the cache is filled by each row's code while the final lookup uses the code that was asked for. I will rename the parameter to sOrganizationCode, which matches the s-prefix convention used for strings across these classes, and update the javadoc @param to match.

This is a pure rename of a method-local name. Callers pass the argument by position, so nothing outside the method needs to change. The same cleanup applies to other vague locals in the related classes. I need to make sure every use inside the method is renamed, including the final cache read. A test should pin down unchanged behaviour: a cache hit returns without invoking the mashup, and a miss returns the CustomerMasterOrganizationCode of the row whose OrganizationCode matches the requested code.